The welcome/landing fragment still loads its drawables and colours through the project's own `compat.AppResources` helper, while the surrounding fragments are moving to the standard AndroidX resource accessors. This fragment should follow suit so the old helper can eventually go away and resource loading behaves the same everywhere. In the same pass, the secondary text-style buttons on the landing screen (sign in with an existing account, guest, device account) should be styled through the themer's general button styling, as the non-primary variant. Visible behaviour and flag-driven visibility should stay as they are.

Today the fragment uses `AppResources.DrawableLoader.getDrawable` for the window background, the "get started" button background and the Microsoft logo. It uses `AppResources.getColor` for the Microsoft button's font and background colours. Other fragments are being switched from this helper to `ContextCompat`. InfoItemFragment, JobTaskFragment and LoginFragment all move to `ContextCompat.getDrawable` and `ContextCompat.getColor`, and LoginFragment also drops its `AppResources.LOCK` reference. Leaving WelcomeFragment on the old helper would keep `compat.AppResources` alive only for this screen.

The switch is a one-to-one swap. Every call already passes a Context (`requireContext()` or `styler.context`) and a resource id, which is the same shape `ContextCompat` takes. The import changes from `compat.AppResources` to `androidx.core.content.ContextCompat`. I could add a local wrapper to keep the old call sites, but that would just rebuild the helper I am removing. The direct AndroidX call is what the sibling fragments use.

One thing needs checking. `ContextCompat.getDrawable` may return null, and I should not assume the old loader behaved the same way. `window.setBackgroundDrawable` and `setCompoundDrawablesRelativeWithIntrinsicBounds` both accept null, so those call sites are fine. The "get started" drawable is mutated and tinted when `styler.landingColor != styler.clearColor`. I should confirm that path does not dereference a null drawable, although in practice the resource exists. Drawables from `ContextCompat` can share constant state, so the existing `mutate()` before tinting still matters. The comment there already explains why, and that logic stays as it is.

The second part is the button styling. `alreadyAccount`, `guest` and `deviceAccount` currently go through `styler.styleTextButton`. They should instead call `styler.styleButton(button, false)`, where the false selects the non-primary look. Visibility still comes from `signInEnable`, `anonymousEnable` and `deviceEnable`. The click wiring is unchanged: sign-in still uses `ViewClickListener` with code 3. Before relying on this, I need to check that `ThemeStyler.styleButton` with false gives the same text colour, typeface and background these buttons had. Otherwise the landing screen will look different. I also need to check whether `styleTextButton` has any other callers before anyone deletes it.

Other changes go with this. Every remaining use of `AppResources` in the project, including the `Drawables.get` variant seen in JobTaskFragment, has to be migrated before the helper can be removed. Those are in other files, and a search for the class name will find what is left. This file's other imports, such as `DrawableTintUtils`, `FlagStore` and `TypefaceCache`, stay as they are.

For tests, a UI or Robolectric check of the welcome screen should cover a few things. The window background must be the landing drawable, and the Microsoft button must show its logo plus the expected text and background colours, including the half-alpha pressed text. When a theme landing colour is set, the get-started background must be tinted and the shared drawable must not be. With each flag on and off, the three secondary buttons must appear or hide as before and carry the non-primary style. The sign-in button must still route its click through code 3.